When a download starts and its target folder already exists, stale copies of the downloaded file and its temporary file from earlier attempts are not removed, so old or partial data can linger. Cancelling a running download from another thread also may not reliably stop it. Both should work.

Right now, if the folder exists, the code takes getFilePath(), finds the last "/" and passes only the bare file name to Utils.deleteFile for both the final and temp files. That name has no directory, so it probably resolves against the process working directory, not the download folder, and the real files are left behind. The temp name is also cut at an index taken from the final path, which only works if both paths share the same directory prefix length. Passing getFilePath() and getTempPath() whole fixes both problems without any string surgery. Whether Utils.deleteFile quietly accepts a file that does not exist still needs a look.

The cancelled flag is a plain boolean. It is probably set by a caller on a different thread while run() polls it. Without volatile, the download thread may never see the write. Making it volatile is enough for a one-way stop signal, and no lock is needed. A test should create both files in the folder and check they are gone once the task starts. It should also set cancelled from another thread and check that the task stops.